With ID fetching and counting on, going straight to a later page of a display group, without first visiting the pages before it, shows the wrong objects. The requested page should show exactly its own rows, stay on that page number, and moving back to an earlier page should still be correct. Also, one failed count query should not leave the group stuck with a count of zero.

When objects are loaded for the current batch, the code takes only the IDs in that batch's range, starting at batchIndex() * numberOfObjectsPerBatch() with length idInBatch, and fetches those rows. But _fetchedObjectArray is read by position. If pages 1 and 2 were never visited, the rows loaded for page 3 are probably not where later reads look, so the page shows the wrong rows. I could try to place each fetched row at its true index, with gaps before it, but that touches every reader of the array. It is simpler to load every ID from 0 up to the end of the current batch, so positions always line up. The cost is a larger OR-qualifier and fetch for deep pages, which I accept for correctness. Going back to an earlier page then reads from rows that are already in place. A comment will explain why the range starts at 0.

Separately, objectCount() currently catches a failed count query and stores 0 in _objectCount, so the group keeps reporting zero afterwards. I will have it return 0 without storing it, so the next call runs the query again, and I will update the javadoc to match. The tests should set page 3 on a fresh group with ID fetch on and check rows 20 to 24, then check that pageNumber() is still 3 and that page 2 gives rows 10 to 19. I will also pin that a descending sort ordering set after the orderings were cleared reorders the first page to 2, 1, 0.